The cloud work data source no longer lines up with the current shared work API. It still calls the pair-work factory, reads the cloud work's LRV flag and sets the sample film type in a form the API no longer exposes, so the module fails to build. The sibling local, remote and FMG data sources are being moved to the current API at the same time. Cloud works should build exactly as they do today: the same main, LRV and other-file works, the same placeholder skipping, and the same "Marquez" tagging for MM samples.

Today `CloudWorkDataSource` builds its works through `PairWorkManager.createByCloudMediaBaseInfo`. It passes named arguments `isHighQuality = true`, `media = ...` and `isLrv`. It reads `cloudWork.isLrv` as a property when it gathers media ids, and it assigns `pairWork.sampleFilmType = "Marquez"` when the sample type is "MM". The shared API now has different names and shapes. The factory takes `attach` and `baseInfo`, `isLrv` is a function on the cloud work, and the film type is set through `setSampleFilmType`. The other data sources are moving to the same forms: getter functions such as `isValid()` and `getUrlsForDelete()`, and `prefix`/`url`/`isFmg`/`attach` on the URL factories. So this file has to follow.

I'm keeping this purely mechanical. I could add local wrapper helpers so the file keeps its old spelling, but that would hide the real API and drift from the sibling data sources. Calling the current names directly keeps every call site honest. Each argument keeps its value. `true` moves from `isHighQuality` to `attach`. The media object, whether the original `cloudMediaBaseInfo` or the `copy` with the LRV or other file name, moves to `baseInfo`. `isLrv` stays false for the main and other-file works and true for the LRV work. I still need to check that `attach` really carries the meaning the old `isHighQuality = true` had. The names differ enough that this is worth checking in `PairWorkManager`.

The edge cases belong to the surrounding logic, which I'm not touching. Works whose name equals `CLOUD_INVALID_LOCAL_PLACEHOLDER` (ignoring case) are still logged and skipped. The LRV work still uses a copy, so the main work's `mediaName` stays as it is. The "Marquez" tag applies only when `sampleType == "MM"`, and it applies to both the main and LRV paths. The media-id filter must still drop LRV cloud works, and calling `isLrv()` instead of reading the property must keep that meaning.

The first check is that the module compiles together with the local, remote and FMG sources. After that, tests should confirm four things. Media ids exclude LRV cloud works. A cloud media with both insv and LRV names yields one main work and one LRV work, each with the right name. An "MM" sample gets "Marquez" on both works. A placeholder-named work lands in neither list.